The antivirus result screen still calls ad and analytics helpers by short, unclear names. The ad builder is chained through single-letter methods (c, e, d, f, g, a), and the listener and display calls are s and p. The screen also uses an older tracker name and a numbered ad-load method. Other screens are moving to descriptive names for these same helpers. This screen should use the same readable API so that its ad width, height, slot, position, callback and auto-refresh display are clear at a glance. It should behave exactly as it does now.

Right now the antivirus result activity does three things through opaque calls. In onCreate, when the organ config is not in use and a boolean extra is set, it calls AdLoader.loadAd4. It then reports the result through UsageTracker.recordValue with ANTIVIRUS_RESULT. In loadAd it builds an FLAdLoader through FLAdLoader.c. The chain sets the container's width via e and height via d, sets two decoded strings via f and g, and finishes with a. It attaches an AdLoadListener via s and shows the ad in the container via p, passing createNativeAdView and the NO_RISK risk config.

The helpers are being renamed across the project. The same move from UsageTracker to EventReporter happens in the wifi test screen, in ResultAdHelper and in MainActivity, and the move from loadAd4 to loadAd happens in the first two. ResultAdHelper and MainActivity also switch from AdManager to AdLoader. This file has to follow, or it stops compiling once the old names are gone. So I switch the import and the recordValue call to EventReporter and call loadAd instead of loadAd4. In the builder I name each step by what it feeds: setExpressWidth for the container width, setExpressHeight for the height, setSlotId and setPositionId for the two decoded strings, and build at the end. I rename s to setCallback and p to showAutoRefreshAd.

I could wrap the old letter methods in local helpers instead, but the loader class itself is getting the readable names. A renaming layer in one activity would just hide the mismatch. The arguments and their order stay as they are. That includes the decoded strings, the getWidth and getHeight values, the method reference and the risk level. The listener body is not touched either.

I still need to check that FLAdLoader really exposes Builder with these setters and the two instance methods. I also need to confirm that the new names map one to one onto the old letters, especially that e was width and d was height. No other callers of the old names should remain. A test should open the screen with the extra flag both set and unset. It should confirm the ad loads only when the flag is set, that the ad is sized to the container, that the failure callback still fires, and that the result event is still recorded once.